The DeleteAccountVm presenter binder still points at the old Moxy names: a PresentersBinder base class and PresenterField and PresenterType under the `a` package. It needs to use the library's current class and package names so it matches the other feature binders and the project builds against one consistent API.

Right now DeleteAccountVm$$PresentersBinder imports com.arellomobile.mvp.PresentersBinder, plus PresenterField and PresenterType from com.arellomobile.mvp.a, and it extends PresentersBinder<DeleteAccountVm>. The other binders are moving to one naming: the base class PresenterBinder in com.arellomobile.mvp, and PresenterField and PresenterType in com.arellomobile.mvp.presenter. Some of those binders use unclear single-letter names such as a_2 and h_2, and some use PresenterBinder from the `a` package to mean the field type. If this file keeps the old imports, it probably won't resolve against what the rest of the module expects. So I only change the three imports and the superclass. The getPresenterFields signature keeps its PresenterField generics, and the inner presenterBinder class keeps its body.

I keep the generated class name, with its "$$PresentersBinder" suffix, because the library probably finds binders by that suffix. Renaming the class along with the base type could quietly break presenter injection. The raw ArrayList stays as it is. For a test, I'd check that DeleteAccountVm gets exactly one LOCAL presenter field and that its presenter is set after binding.